Two tests, OfficeJobsTest and MobileSetJobTest, each spell out the same steps for picking a picture on the app's picture picker. Each one fills the fake gallery, registers it as the media store, opens the picker, ticks the one cell and taps 完成. The copies have already drifted: only one checks the button's text. The picking should be one shared, user-like step that any test can reuse. It should also confirm that exactly one picture is counted as chosen.

Right now OfficeJobsTest clears Gallery.pictures, adds the temp picture, calls Robolectric.setupContentProvider for MediaStore.AUTHORITY and opens the picker from toPicker. It then digs the GridView out from under the NavigationBar, waits for a cell, taps the last one (after the camera's 拍照 cell), checks the right button reads exactly "完成(1/1)", taps it and waits for the picker to finish. MobileSetJobTest does the same steps but never checks the button. I'll move the whole sequence into a static method on the test Gallery, since the gallery is the thing being picked from. It takes the picture path and the Intent and returns the finished picker. That way each caller can still feed shadowOf(picker)'s result code and intent to its own opener's receiveResult.

In the helper I'll loosen the check to a prefix, "完成(1/". The second number is the picker's limit, and it probably differs with how each screen starts the picker, so pinning "1/1" there could fail for the other caller. Both tests then lose their now-unused imports: MediaStore and GridView in both, plus NavigationBar and Robolectric in MobileSetJobTest. ViewGroup and TextView stay in this file for other uses, and the helper brings in its own. Each test should still pass unchanged. Its later assertions on the upload, or on the ID picture landing on the second row, are what pin down that the picked picture arrives.